The model classes, BadgeMission among them, mark their JSON key names with an unclear annotation, c_2, from package s9. It hides what the annotation does and ties the models to that odd dependency. They should use Gson's standard field-name annotation, keeping every key exactly as it is.

BadgeMission currently tags its five fields with @c_2 from s9: badgeSubMissions as "userQuestSubMisions", completedAt, id, mission as "mision", and progress. Whatever c_2 is, it gives no hint at the call site that these are serialized names. The same pattern repeats across the other badge models, the PIN request and response classes, RefreshTokenRequest, AnalyticsEventSource and the identity responses. I am switching every one of them to com.google.gson.annotations.SerializedName. Some files use the fully qualified form inline, so I'll match each file's existing style instead of forcing imports everywhere.

The key strings must stay byte-for-byte, including the misspelled "mision" and "userQuestSubMisions". The class comment explains that "mision" is kept deliberately. Whether the configured JSON parser actually honours SerializedName still needs a look. A test should deserialize a sample BadgeMission payload and check that mission, the sub-missions and completedAt are populated.